The recommend-records test in CustomerScreensTest seeds its own referrer and order replies on the test backend, then opens the records for a "小周" row. The backend's default fixture data already describes a customer with recommended accounts and orders. The test should use that shared data, open the records for "张阿姨", and check the account and order rows it produces. This keeps the test consistent with the other screen tests and stops it from maintaining a second, separate set of data.

Right now recommendRecordsShowTheCustomersAccountsAndOrders calls BackendRule.server().add twice, once for "pay/referrers" and once for "pay/orders". It seeds referrer 周小雨 and order SO20260302001, then clicks thirdTextView on the "小周" row. The assertions then check against those hand-made values: phone 13900000031, registration time 2026-03-02 10:00:00, buyer 周婷 and ¥128.00. That data exists only inside this one test, so the test never exercises what the standard backend fixture would return for the records screen.

I'll drop both add calls and open the records for "张阿姨", who is probably already in the default customer list that openCustomerList loads. I still need to check that the fixture actually serves her referrers and orders. From that data I expect an account 李梅 with phone 13900000051, registered at 2026-09-03 10:20:00, and an order PO202609050001 whose buyer is also 李梅 and whose payAmount should format as ¥680.00. It's worth confirming that the amount is stored in fen, the same way 12800 became ¥128.00.

The structure of the test stays the same. The activity is built from nextStarted(), tab 0 holds the accounts and tab 1 holds the orders, and waitUntil gates on both lists rendering before the row checks run. Only the data source and the expected strings change. The test should still pin down that each row shows the name, phone and registration time for an account, and the order number, buyer name and yuan-formatted amount for an order.